The paged movie list response types its items with an oddly named `NewMovieListRes$RESPONSE$MVLIST` type rather than a proper nested type. Callers and the list adapter can't cleanly refer to the item as `NewMovieListRes.RESPONSE.MVLIST`. The items should be a real nested type carrying the shared MV info fields, matching the other list responses, so the class compiles cleanly and parses consistently.

Right now `NewMovieListRes` implements `ResponseAdapter` over `NewMovieListRes$RESPONSE$MVLIST`. It uses the same name for the element type of `mvlists` and for the return type of `getItems()`. Nothing inside `RESPONSE` declares such a type, and where that dollar-separated name comes from is unclear. I want the item type to live where its name says: a `public static class MVLIST` inside `RESPONSE`. That lets the generic parameter, the field and `getItems()` all use `NewMovieListRes.RESPONSE.MVLIST`. I could use `MvInfoBase` directly as the element type, but the sibling responses each keep their own nested subclass of a shared base. `GenreAlbumListRes` and `NewAlbumMyListRes` do this over `AlbumInfoBase`, and `ArtistGalleryMvListRes` does it over `MvInfoBase`. A distinct subclass also leaves room for fields specific to this response.

The nested class must be `static`, so the JSON mapper can probably construct it without an outer instance. It also gets its own `serialVersionUID`, since `RESPONSE` carries one and is probably serialized. `getItems()` keeps its null behaviour: null when `response` is null, and null when `mvlists` is unset. Any callers still using the old name need checking. A test should parse a body with `mvlists` and confirm each item is the nested type with the `MvInfoBase` fields filled. It should also confirm that a null response yields null from `getItems()`.